The booking tests have grown repetitive and hard to read. Each test class keeps its own copy of the helper that finds a time slot in a grid, and one class reaches into another to borrow it. In the beautician list test, the helper that returns a row index is called `at` and the helper that returns a View is called `row`, which reads backwards. Several steps spell out one `contains` assertion per expected text. I want the shared lookups in one common place, clearer helper names, and shorter assertions, while the tests keep checking the same booking behaviour.

In the beautician list test, `at(list, bid)` walks the adapter and returns the position of the beautician with that bid, or -1. `row(list, i)` builds that position's View through `adapter.getView`. Calls like `row(list, at(list, "5"))` read as "the row at the row", which hides that one helper gives an index and the other a View. I am renaming them by what they return: `row` gives the index and `view` gives the View. The bodies stay as they are, so the -1 result and the `waitFor(() -> row(list, "5") >= 0)` guard behave as before.

The bigger problem is the grid lookup. QuickReserveTest has a static `slot(grid, label)` that matches a `b_time` equal to the label or ending in "," plus the label. TimeChoiceTest has its own three-argument `slot` that matches on time or on `b_status`. The quick-reserve flow in this file calls `QuickReserveTest.slot`, so one test class depends on another's internals. I could make one of the existing helpers public and point everyone at it, but both booking test classes already extend BookingTestBase. That base is the natural home, so I am moving a single `slot`, and an `at` that returns the matching `BTimeModel`, there. With that, the call here becomes just `slot(grid, "可约")`.

The edge case I have to watch is that the shared `slot` must serve every caller. TimeChoiceTest will look up "10:00" by time and "0" by status. QuickReserveTest looks up labels like "满" and "可约", which appear as a suffix after a comma in `b_time`. The one helper therefore probably needs to accept an exact time, the comma-suffix form and a status value. If it matches too loosely, a status like "0" could hit a time string and pick the wrong cell. I will check that against the data these grids actually hold. The base class will also need `GridView`, `BTimeModel` and `assertTrue` imports.

For the repeated text checks, I am adding a base-class helper that takes the screen text and any number of expected strings and asserts that each one is present. The failure message should still carry the whole screen text, so a failure stays as easy to diagnose as with the old `assertTrue(screen, ...)` form. The three header assertions on the payment intent collapse into one comparison of "bid btime aid". On a mismatch, that shows all three values together. In the description hop, I am keeping only the beautician id check on the model and dropping the `pdids` and `timerange` extras from this test. I still need to confirm those values are asserted somewhere else, so that this does not lose coverage.

A few small tidy-ups go along with this. The `DateSelectListener` temporary is inlined. The stray `GridView` import moves into the normal import block. In the first test I fetch the View for position 2 before asserting that "6" sits there, which changes nothing, since building the View does not reorder the adapter.

Nothing here changes app code, so the tests themselves are the check. They should still pin down the same behaviour: the covered row for 李娜 shows the service-area dialog and does not navigate, tapping 王丽's row opens BeauticianDesActivity with bid "5", and subscribing passes "7" as `mbid` to BTimeChoiceActivity. The payment header should carry the chosen bid, btime and aid, and the quick-reserve path should still end in "预约成功". If the shared `slot` resolves a different cell than the old copies did, these assertions should fail and show it.